The STT feedback lazy-column content class relies on Material 3's SheetState, which is experimental API. Without an explicit opt-in the compiler warns about it, or fails when warnings are errors. The file should compile cleanly with no change to the feedback sheet's behavior.

SttFeedbackLazyColumnContent is a private class that uses androidx.compose.material3.SheetState, and SheetState is marked ExperimentalMaterial3Api. Any declaration touching it must opt in or the compiler complains. This class has no opt-in annotation, so the experimental-API warning or error comes from here, probably where the SheetState is passed in or used to hide the sheet from the CoroutineScope.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the class. Annotating the class covers every member that uses the sheet state, which is tidier than opting in per function. It also keeps the opt-in local, unlike a module-wide compiler flag that would hide experimental usage everywhere else. Callers that build this class may need their own opt-in, which is worth checking. Behavior stays the same, so the only test needed is that the module compiles with no experimental-API diagnostics.